The photo room input screen sets up four step views, each with a step number, title, description and event listener. The step view component's way of taking a step number is changing, and this screen still uses the old form, so it will break or stop showing the numbers. Each step should keep showing its own number, 1 to 4, next to its title and description.

Right now `PhotoRoomObserver` configures `step1View` through `step4View` inside `apply` blocks. It assigns `stepNumber` as a property, calls `setTitle` and `setDescription` with the step's string resources, and assigns the shared `listener` to `eventListener`. The step view component is probably moving to an explicit setter method for the step number, like the `setTitle` and `setDescription` calls it already has. That would leave the property assignment here either not compiling or no longer updating what the view shows. The kos photo observer needs the same update for its three step views, so I'm changing both call sites together. I could add a settable property back on the view to keep these call sites as they are, but calling the method directly matches the other setters used in the same blocks and avoids keeping two ways to set the same value.

Each view must still get its own number: 1 for `step1View` up to 4 for `step4View`. The titles, descriptions and listener setup stay as they are. The kos observer sets its listener with `setEventListener`, while this file assigns `eventListener` as a property. I still need to check that this assignment still compiles against the reworked view. A test or manual check should confirm that each of the four step views shows the right number together with its matching title and description, and that the shared listener still receives events.